The settings screen's click handler still calls helper and widget members by old, unclear names, such as a bare toast helper, `FeedBackWebActivity.a`, `PrivacyActivity.newIntent`, and the loading dialog's `messageText` and `startLoading`. Those helpers have since been renamed to descriptive names elsewhere in the project, so this handler no longer lines up with them. The handler should call the current names, so that the update-check, feedback and privacy entries keep compiling and behave as they do today.

The onClick switch in SettingsFragment is the problem. On the update-check path it shows a toast through `AppContext2.showToast` with a resource id when there is no network. Otherwise it sets the checking text on `updateManager.loadingDialog.messageText`, then calls `show()` and `startLoading()`. The feedback entry builds its intent with `FeedBackWebActivity.a(...)` and the privacy entry uses `PrivacyActivity.newIntent()`. The project is moving to descriptive names: the companion files already use `setStatusBarColor`, `hasUsageStatsPermission`, `createIntent` on CleanProcessAdActivity, and renamed loader and layout fields. This fragment has to follow the same renames. That means `showToastById`, `messageView`, `startIconAnimation`, and `createIntent` on both activities. I rename only the call sites and keep the arguments, order and control flow as they are. Adding aliases on the old names would just leave two ways to do one thing.

Two behaviours stay exactly as they are. The privacy case still has no `break` before `default`, which currently only reaches another `break`. The update dialog setup still sits inside the try/catch that prints exceptions. I need to confirm that the renamed members really exist with matching signatures. In particular, `showToastById` must take an int resource id, and the feedback `createIntent` must still accept the five arguments. A test should check that each settings entry still produces the same intent or toast. It should also check that the loading dialog shows the "update_checking" text while its icon animates.